The order-list adapters implement OrderCallBack.callBack with parameters named object and object2. Those names say nothing about what they hold, so comments have to explain them. The parameters should be named for what they carry, the order detail and the row holder, so the callbacks read clearly.

Each adapter's callBack(Object object, Object object2) casts the first argument to OrderInfoEntity and the second to the HolderView that was handed to getOrderDetail. It then returns early if the row has been collapsed or recycled for another order. The comments spend their words mapping object and object2 to those meanings, which shows the names are the problem. I will rename them detail and holderView in this adapter and in the other OrderCallBack implementations, including TravelPayListViewAdapter and TravelPayingListViewAdapter. That keeps them consistent.

This is a rename only. The casts, the tag and OrderCode check, and the listener setup stay the same. The comments that mention the old names need updating too, including the one in TravelPayListViewAdapter.bindView that says the holder comes back as object2. Java parameter names are not part of the override signature, so the interface does not force this. I'll still grep for leftover references. Existing behaviour tests should pass unchanged, and compiling is the main check.